Shared-preference lookups across the app pass a bare 0 as the mode argument, for example for "EMAIL_PREF", "gcmNotify" and "gcmDialog" in the start screen. A reader has to know that 0 means private, app-only storage. The calls should state the mode by name so the intent is obvious and consistent everywhere, without changing which files are read or written.

The start activity opens "EMAIL_PREF" to restore the session id and login mode before the offline check. It opens "gcmNotify" and "gcmDialog" to record the notify and dialog flags from the incoming bundle. Each call passes the literal 0 as the mode. That already means private mode, so nothing is broken. The problem is readability and consistency. The same files are opened from many other screens, including the main sport screen, the article screens and Facebook login, and a bare 0 gives no hint of its meaning. I'll replace 0 with the Context constant MODE_PRIVATE. Its value is 0, so the stored files and their contents stay the same.

The other option would be a shared helper or one constant for all preference access. But the call sites are spread across unrelated activities. A plain constant swap keeps the change mechanical and easy to review. In the start activity the first call goes through getInstance(), and the others call getSharedPreferences on the activity itself. Both take the same mode, so each call site needs only the named constant. Every other getSharedPreferences(…, 0) in the project gets the same treatment, including the ones passing a PREF variable. I'll search for any I miss. Since behaviour stays the same, a test only needs to confirm that values written before the switch, such as "Session id" and "gcmNotifyFlag", still read back unchanged afterwards.